The seat summary view still depends on older shared-core pieces: its own passenger model, the seat-summary screen class, a common utilities helper and an analytics price formatter. Its select-seats listener interface declares no methods, so a click casts the listener to the screen's handler type, and any other implementation crashes with a ClassCastException. The view should work with the app's ancillary passenger holders and the app's own utility and currency helpers. The listener should be a real callback that any caller can implement. Rows, infant handling, prices and totals must look the same as now.

Today the view keeps an ArrayList of PassengerItem and builds it in setPassengers through PassengerItem.fromBooking. Each row reads getName() and getType(), and type 2 marks an infant on an adult's lap. Such a row gets no seat info, and infants never add to the total. Padding comes from CommonUtils.dpToPx, and the empty checks from CommonUtils.isEmpty and isNotEmpty. Every price string, seat prices and the total alike, goes through PriceFormatter.formatPrice with the "Included" fallback text. The sibling views are already moving to app.booking.helpers.CurrencyFormatter and AppUtils, so this view is the one still tied to the old packages.

The worst part is the click handler. SelectSeatsListener declares nothing, so the handler casts to SeatSummaryScreen.SelectSeatsHandler before calling onSeatsSelected, and any other listener throws on tap. It also reaches into SeatSummaryScreen.SeatSelectBinding to null-check its this$0 field. That couples a reusable view to one screen's internals. I'll give the interface a real method taking the view and the boolean for whether currentState is 0, and call it directly. That boolean should still be read at tap time, not when the listener is set. For the tag I'll stop casting to the binding and only keep a plain null check on the tag. Keeping the cast and only widening the handler type would still tie the view to the screen, so I'll drop it.

For the passenger model I'm switching to AncillaryHolder, using getDisplayName() for the name and getPaxTypeCode() for the type. The value 2 still means infant in every place: the empty row, the seat row, the infant-lap scan and the total guard. The refresh loops read passenger.paxFares directly, including the first-passenger check that picks one or two sections. So AncillaryHolder needs to expose paxFares as a field with the same list meaning, and I should confirm that before relying on it. setPassengers will build holders from the booking with the same two null arguments as before. The currency code handling stays as it is.

For prices I'll use CurrencyFormatter.formatOptionalPrice with the same arguments: amount, currency code and the included string. It probably returns the included text for zero the same way formatPrice did, but I need to check that. The booked-price-tag override, which replaces the price with the plain "Included" label, stays after the call, so that path is unchanged. The early return on an empty passenger list stays too, and it still leaves earlier rows and the total on screen.

Outside this file, every implementation of SelectSeatsListener now has to implement the new method, and the seat summary screen's handler should move onto it. Anything still calling onSeatsSelected through the old cast needs a look. Imports of PassengerItem, SeatSummaryScreen, CommonUtils and PriceFormatter disappear from here. Callers that pass PassengerItem lists into the passengers field or call isSeatVisible or hasSelectedSeat must pass AncillaryHolder instead.

Tests should pin these down. An infant holder with type code 2 gets a row without the no-seat text and adds nothing to the total. A booked seat with the tag disallowed shows "Included". A zero total with the tag allowed is hidden in state 0. Tapping the button calls a plain listener implementation with true in state 0 and false in state 1, with no ClassCastException. One fare versus several on the first passenger still decides whether the return section shows.